The app's test class still carries numbered "Job" labels. The class comment says it covers "the app's jobs", and a "// Job N" comment sits above each test. The numbers point to a list that the code itself does not hold. They add noise, and they drift out of step once tests are added, reordered or renamed. The test method names already say what each test checks. I want these tests to read on their own terms, without the job numbering, and I want the ad SDK tests cleaned the same way so the two test classes stay consistent.

Right now AppTest opens with a Javadoc that describes "the app's jobs, through its own screens as a user drives them". Each test method carries a "// Job 1" through "// Job 8" comment. The method names already say what is checked, for example agreementAcceptIsRememberedRefuseAndCancelClose, setupCopiesTheBookOnce and manualIsEnglishForEnglishAndChineseOtherwise. The numbers add nothing a reader can act on, and they only make sense alongside some outside list. They also have to be kept in order by hand whenever a test is added or moved.

I could rename each number into a short descriptive comment. That would only repeat the method name, so I'm deleting the comments outright. I'm also rewording the class Javadoc to "The app, through its own screens as a user drives them", which keeps the idea of driving real screens and drops "jobs". SpotAdTest has the same pattern with its "// S1" to "// S4" markers, including "// S3, show mode 6", and a Javadoc that mentions "jobs", so it gets the same cleanup. I'll keep its explanatory comment "v and d are optional", because that one says something the code does not.

In the same spirit, the Start helper's apply(String[] a) and f(String) get names that say what they hold, words and pixels. Behaviour there stays the same; only names and messages built from them change text references, not content.

None of this touches test logic, assertions or setup, so no new test is needed. The check is that the test classes still compile and every existing test still passes unchanged. I also need to grep for any other "Job N" or "S N" references, such as in docs, that pointed at these labels and would now dangle.